In BroadBandApplyActivity and FirmOrderActivity, the local variable that holds the product list read from the intent is named mList. The "m" prefix normally marks a member field, so a reader can mistake this local for a field. It should get a clear, descriptive local name in both activities.

Both activities read the "order_product_list" extra from the intent into a raw ArrayList local called mList. They then put it, along with the payment type and order type, into a Bundle for the fragment. The "m" prefix is the Android convention for member fields. On a local variable it misleads anyone reading or searching the class, and it says nothing about what the list holds. The code reads the list under the "order_product_list" key, so productList is the obvious name.

This is a rename only. The extra keys, the Bundle contents, the raw ArrayList type and the fragment creation all stay the same. Both activities share the same block of code, so I rename the local in both to keep them consistent. Making the list generic or moving the shared block into a helper would widen the change beyond naming. Behavior is unchanged, so a compile and a quick check that the fragment still receives the product list are enough.